The audio output device manager does not work against the androidx MediaRouter library. It calls route members and overrides callback methods whose short names are unclear and are not part of the library's public API. Route added, removed, changed, selected and unselected events probably never reach the manager's handlers, and a route's device type and connection state are not read through the documented accessors. Output devices need to be listed, typed and switched correctly whenever routes come and go, so the podcast playback path and its tests can depend on them.

The manager builds an AudioDevice from each MediaRouter.RouteInfo. It takes the type from getConnectionType, which maps device type code 3 to 16, codes 2 and 12 to 2, and every other code to 1. It reads connectedness from a call named C(). updateAudioOutputDevice switches on a code read from g(): 3 turns SCO on and the speakerphone off, 2 and 12 turn the speakerphone on, and anything else resets routing. The callback object overrides methods named d, i, e, j and m. None of these names is in the androidx.mediarouter API. The code either fails to compile against that library, or the overrides are plain new methods that the router never calls, so the handleRoute* functions never run.

The fix is to use the library's own members. deviceType replaces g() in both places, and the existing code mappings stay as they are. onRouteAdded, onRouteRemoved, onRouteChanged, onRouteSelected and onRouteUnselected replace the five callbacks, each still passing the route to the same handler. For isConnected there is no boolean getter to map onto, so I compare connectionState with CONNECTION_STATE_CONNECTED. This means a route that is still connecting counts as not connected. That is the conservative reading, and I want it to be deliberate.

I keep the numeric literals in the when branches. Swapping them for named constants now would mix a behaviour change into an API correction, and I would have to check each value first. Other code that calls these routes, or subclasses this callback, probably needs the same look. A Robolectric test should add and remove a route through the real MediaRouter and check that the handlers fire. It should also check that a connecting route reports isConnected false, and that device types 3, 2 and 12 map to 16, 2 and 2.